RestaurantMenuShimmer currently threads the caller's modifier into every placeholder inside it — the banner, the avatar, the text bars, the rows, the cards — rather than just the outer container. If a screen passes in padding, a size, or a test tag, that gets multiplied across dozens of children and the shimmer layout breaks. The caller's modifier should apply only to the shimmer as a whole, following the usual Compose convention, so callers can position or size it without distorting the placeholders. The doc comment should describe that behavior.

Right now the outer Column in RestaurantMenuShimmer is created with no modifier at all. Every child is built by chaining onto the `modifier` parameter instead of a fresh `Modifier`. That covers the banner Box, both Spacers inside it, the name bar, the badge and distance Rows and their weighted Spacers, the filter pills, the section heading bar, and each of the five repeated menu cards down to their innermost Spacers. The doc comment says this is intentional: whatever is passed in applies to every placeholder. With the default empty Modifier this renders fine, because each chain is effectively fresh. Once a caller passes anything real, it doesn't.

The cause is just where the parameter is consumed. Compose convention is that a composable's `modifier` parameter goes on its root element once and nowhere else. Here it is consumed zero times at the root and many times below. A caller passing `Modifier.padding(16.dp)` would pad every bar, pill and card on top of their own padding. A `fillMaxHeight()` or a `size` would make every Spacer try to take that size and break the Row weights and card layout. A background, a click handler, or a semantics tag would be duplicated across dozens of nodes, and an outer container with no modifier can't be positioned by the parent at all.

I'm going with the conventional fix: pass `modifier` to the outer `Column(modifier = modifier)` and rebuild every child chain from `Modifier`. I could instead drop the parameter, but the function is public and callers need a way to place the shimmer, such as padding under a top bar or a test tag for UI tests. Splitting it into separate per-section modifier parameters would be over-engineering a loading placeholder. Applying it at the root keeps the default-argument behavior identical to today while making a non-default argument behave predictably.

The edge cases are mostly about keeping each child's own chain intact. Every inner chain stays as it is apart from its starting receiver. That includes the 20dp bottom padding that lets the 80dp avatar overlap the banner, the padding-before-background ordering that leaves the 6dp gap unpainted, the 0.2/0.5/0.3 and 0.4/0.7 weights, the 14dp plus 6dp card inset, and `Alignment.BottomStart` on the avatar. The `weight` and `align` calls are scope extensions on `Modifier`, so they keep working on a fresh `Modifier` inside the Row, Box and Column scopes. The banner chain calls `fillMaxWidth()` twice. It's redundant but harmless, and I'll leave it alone. The doc comment needs rewriting to say only the outer Column takes the caller's modifier and each child is sized by its own chain.

Nothing else in this file has to change structurally. Call sites probably pass either nothing or something meant for the whole block. If any caller relied on the old fan-out, for example passing a modifier hoping to style every bar, its visuals will change, so the call sites of RestaurantMenuShimmer still need a look.

A test should pin this down. A Compose UI test can render RestaurantMenuShimmer with a test tag plus a fixed padding or size and assert that exactly one node carries the tag and that its bounds reflect the padding. A second check with the default modifier should confirm the layout is unchanged, for example that the banner box is 250dp tall and the menu card count is five.